The theme search screen no longer matches the project's resources. Its fragment still asks for the layout `app_search_category`. It also looks up views by ids such as `app_search_category_refresh_load_view`, `app_search_category_list`, `app_search_keyword` and `app_search_button`. The rest of the app now uses a different resource naming: the category search layout is `store_qq`, with `category_refresh`, `category_list`, `category_input` and `category_search`.

The fragment should inflate that layout and wire the same four views, so the category list and keyword search work again. It should also match the other fragments being moved to the same resource set.

Today `getLayoutId` returns `R.layout.app_search_category`. `onActivityCreated` looks up four views through `contextHelper`:

- It casts the refresh view to `RefreshLoadView`, turns footer loading off and registers the fragment as header-refresh listener.
- It binds `ListPanelAdapter` to the list with an item-click listener.
- It puts a key listener on the keyword field.
- It makes the search button clickable.

`onClick` reads the keyword field again, by the same id, and shows the "关键词不能为空！" toast when it is empty. All of these names belong to the old resource naming. The other fragments are being pointed at the new names too, such as `more` for the about page and `manage_qq` for the market. So this one has to follow, or it fails to build or finds no views.

I will reference the layout as `R$layout.store_qq` and the ids through `R$id`, importing those nested classes instead of `R`. The obvious alternative is to keep `import R` and write `R.id.category_refresh`. But the sibling files are all taking the `R$id`/`R$layout` import form, and I want the package to stay uniform, even if that form is a little unusual. This class needs no `R$string`, so I won't import it.

The keyword field is read in two places: the key-listener registration and `onClick`. Both must use `category_input`, or pressing enter reads a different view than the one being typed into. The cast needs the view behind `category_refresh` in `store_qq` to actually be a `RefreshLoadView`. That, and `category_input` being an edit text so `getEditText` works, still needs a check in the layout file.

Nothing else in the flow changes. The category URL, the disabled footer and the listener casts stay as they are.

A test should inflate the fragment and assert that all four views resolve. It should also check that tapping search with an empty field produces the toast, and that a non-empty keyword goes down the else branch.